Our crash logger's default uncaught-exception handler replaces whatever handler was already installed, so that handler never runs. It also writes the crash asynchronously, so the process can die before the log is saved. Crash logs should reliably reach disk, and the earlier handler should still run afterwards.

Right now the static block in L calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. It calls crashSaveLocal and nothing else. Any handler registered before L loads is silently dropped. That could be the platform default that kills the process, or a crash reporter. crashSaveLocal then hands a CrashRunnable to executorService. Once the uncaught exception returns, the runtime can tear the process down while that task is still queued or half-written, and the crash file is lost.

I'll read the existing default handler before installing ours and keep it in a final local. After logging, I delegate to it in a finally block, so an exception thrown while writing the log doesn't skip the chain. A null previous handler just means there's nothing to forward to. In crashSaveLocal I'll run the CrashRunnable inline on the crashing thread instead of going through the pool. Blocking there is acceptable because the thread is dying anyway. The early return for a null msgFile or ex stays, but the previous handler still runs via the finally.

A test should cover three things. First, a pre-installed handler receives the same thread and throwable. Second, the crash file exists by the time uncaughtException returns. Third, the previous handler still runs if writing fails.